On the main screen's store tab, the 我的 (personal centre) entry next to the search box should open the sliding side menu, just as it does on the bookshelf tab. Nothing checks this today, so the store tab's entry could stop working unnoticed.

The test in TDMainActivityTest switches to the store tab. It then checks that the store button is checked and that the tab text colours change. It stops there. It never confirms that the store tab's header still gives the user a way into the personal centre. PersonalCenterViewTest already has an openMenu helper, which taps 我的. Rather than write a second tap routine, I can call that helper on the activity after switching tabs. Then I assert main.getSlidingMenu().isMenuShowing().

There is one edge case. The store tab's header probably is not laid out straight after the switch, so a tap could miss the view. Before tapping, I run AppStartTest.frames on the decor view so that layout and drawing settle. That means importing AppStartTest here. Whether openMenu finds the right 我的 view on the store tab, and not the hidden shelf one, still needs a look. The test should fix one outcome: after switching to the store and tapping 我的, the sliding menu is showing.